The list adapters keep their two fonts in fields called t2 and t3. These names say nothing about which face is which. One field holds the body-text face, taken from the font preference, with "normal" meaning monospace. The other always holds the wood font used for numbers. Anyone reading getView has to go back to the constructor to find out which is which. The fields should be renamed to say what they are, consistently across the adapters, with no change in behaviour.

In AdapterBravo the constructor loads "fonts/wood.ttf" into t3. It reads the custom_icon_key3 preference, defaulting to "casandr", and fills t2 with either Typeface.MONOSPACE when the value is "normal" or the matching asset font. In getView, Sname gets t2 and Snum gets t3. Nothing about the logic is wrong. The trouble is that t2 and t3 are opaque, and the same opaque pair repeats in AdapterAlpha, AdapterCharlie, AdapterDictionary, AdapterDiary and probably other adapters too. I'm naming them for their role: textTypeface for the preference-driven face and woodTypeface for the fixed wood face. I'm choosing these over names like monoTypeface, because the text face is only monospace in the "normal" case, and over names tied to the "casandr" default.

The change is a rename only. The load paths, the preference key and default, the xSize handling and which view gets which face all stay as they are. I'll rename in every adapter at once so the convention is uniform. I also need to catch every use inside each file; AdapterCharlie and AdapterDictionary set the text face in several branches of getView. The fields are package-private, so any reference from elsewhere in the package still needs a look before I'm done. Compiling will flag any reference I miss. For tests, the useful point to pin down is that the name and number views still get the same typefaces as before for both "normal" and a named font.